When the config fetch comes back with an empty body or a body that is not valid JSON, the config manager just stops. It never marks the fetch as finished and never restarts its scheduling. Both cases should end the fetch cycle cleanly and keep periodic work going, so one bad response does not stall config updates.

Right now fetchConfigSuccess returns straight away when TextUtils.isEmpty(result) is true. It never calls fetchConfigComplete or startScheduleIfNeeded. When the body is non-empty, it launches a coroutine on Dispatchers.IO and builds a JSONObject from result. If that constructor throws, the exception escapes the coroutine. The outer tryCatch probably only guards the launch itself, not the work that runs later inside the coroutine. Either way, the completion and rescheduling steps are skipped, so any in-progress state probably stays set and the next fetch may never be scheduled.

I'll call fetchConfigComplete and startScheduleIfNeeded on the empty path. I'll also catch the parse error locally around the JSONObject construction, call the same two functions, and return@launch. I could wrap the whole coroutine body instead, but a narrow catch leaves the later parseNewConfig path as it is.

Tests should check that an empty string and a malformed string each lead to exactly one completion call and one schedule check.